The related-article row holder sets and checks view visibility with bare integers (0, 4 and 8) throughout its bind and image-loading code. Anyone reading it has to remember which number means visible, invisible or gone. That makes the reset-then-show logic for large images, image lists, middle images and video badges hard to review, and it invites mistakes like hiding a view with the wrong mode. Every visibility value in this class should be written as the named Android constant. Behaviour must not change: rows should look and load exactly as they do today.

The holder's bind path first hides every optional piece of a row: the large image layout, the image group, the middle image, the video duration button and the large video button. It does this by passing 8 to ViewUtils.setViewVisibility, because a reused row may still be showing an earlier article's images. It then brings back the parts the article needs by passing 0. The video branch shows the duration button and watch count and hides the video icon. The non-video branch hides the watch count. Elsewhere, getImageInfo and the image-loading method compare getVisibility() against 0, and setImage passes 4 when an ImageView has no usable ImageInfo.

Nothing here is broken. The problem is legibility. A reader has to translate 0, 4 and 8 into VISIBLE, INVISIBLE and GONE in their head, and the difference between 4 and 8 matters in this class. setImage uses INVISIBLE on purpose, so an empty slot in the three-image group keeps its space, while the reset block uses GONE so unused sections collapse. With raw numbers, that intent is invisible and easy to break during an edit.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the same call site, and keep each value exactly as it is today. Those constants equal 0, 4 and 8, so the compiled behaviour is identical. I considered two other approaches. One is adding show/hide helpers to ViewUtils. The other is static-importing the constants so the calls stay short. Helpers would touch another file and hide the GONE/INVISIBLE choice behind a name, which is the distinction I want visible. A static import saves little, and the qualified View.GONE reads more clearly next to ViewUtils. The holder already works with ImageView and related widgets, so View is probably imported already, but I still need to confirm the import before building.

The edge cases are about not changing meaning by accident. I must keep 4 as INVISIBLE in setImage and not "tidy" it into GONE. Doing so would let the image group reflow when the list has fewer than three images. The visibility checks must stay equality tests against VISIBLE. getImageInfo should keep returning null for invisible or gone views, so the loader never starts a request for a slot that isn't on screen. The same goes for the imageGroup check that gates the per-slot loop. Video handling must stay as it is, for both the middle-image path and the large-image path with largeVideoButton.

No other code needs to change. The arguments keep the same int type, so ViewUtils.setViewVisibility's signature is untouched. I'll scan the class once more for any other literal visibility value I might have missed, for example a stray getVisibility() comparison or setVisibility call. Leaving one behind would defeat the point.

Since behaviour shouldn't move, a test should pin down the outcomes that matter. After binding an article without images to a row that previously showed a large image, the large image layout, image group, middle image and both video buttons should all be GONE. After binding an article with a short image list, the unfilled slots should be INVISIBLE rather than GONE. Image loading should skip views that are not VISIBLE. A video article with a middle image should show the duration button and watch count and hide the video icon. Running these before and after the edit confirms the rewrite is purely cosmetic.